The activity's image fields have misleading names. The field holding the stop button is called copyImage, and the language-2 offline download icon is called historyImage. Readers misread the animation, touch and download-state code because of this. Rename them so each name matches the view it holds.

In this runnable, copyImage gets its animations cancelled and cleared along with the other buttons. In the stop branch it is handed the bounceAnim. The touch listener swaps its drawable between stop_btn_pressed and stop_btn_normal when isCancelled is set. So this view is the stop button, and copyImage is a bad name for it. historyImage has the same problem. It is found from R.id.language2OfflineImage and toggled alongside lang2DownloadProgress. It also takes the download, delete and translate-disabled icons, so it is really the target-language download icon. There is already a lang1DownloadIcon, which makes lang2DownloadIcon the obvious parallel name.

This is a rename only, with no behaviour change. Every reference has to move together: this runnable, VisibilityAnimationListener's cases 2, 3 and 7, TouchButtonListener, and the activity's findViewById and visibility code. Missing any of them is a compile error, so a build catches it. Other files probably reference these fields too and still need a search. Layout IDs stay as they are. A test could check that the stop button still bounces in the stop state and the lang2 icon still swaps between the download and delete drawables.